The foreign country list screen still loads countries through the old web-service task wrapper. The rest of the app is moving to the shared API task class, and this fragment should use it too, so that one async mechanism handles country loading and the old wrapper can eventually be dropped. The screen should otherwise behave as it does now.

Today ForeignCountryListFragment keeps a WebServiceTask<ForeignAreaService> in countryTask. When the network is available it builds that task with getActivity() and a ForeignAreaService created from the application context, registers itself with setCallback(this), and then runs it. Only the task type needs to change. ApiTask takes the same generic service parameter and, probably, the same constructor arguments and setCallback contract. So I replace the import, the field type and the construction, and leave the ForeignAreaService setup, the callback wiring, the offline branch that shows NetworkNotAvailableAlertDialogFragment, and the failure message id exactly as they are.

Some things still need a look before I trust the swap. I must confirm that ApiTask's callback interface is the same one this fragment implements, or the setCallback(this) call breaks. I also need to check that the execute and cancel calls elsewhere in the fragment, probably in lifecycle teardown, still compile against ApiTask. A quick check should show that the list fills from a successful response and that the failure path still sets the empty message as before.